The Dropbox sign-in screen closes itself the moment it opens, before the user can log in or grant access. Users should reach the Dropbox authorization flow. The screen should close only after they come back from it, whether authentication succeeded, was cancelled, or failed with an error.

The resume handler, probably onResume, checks whether the session's authentication succeeded. On success it finishes authentication inside a try block. Otherwise the else branch calls finish(). The resume callback also runs when the activity first starts, before the user has been sent to Dropbox. At that point authentication has not succeeded, so the else branch closes the activity immediately and the flow never gets a chance. A related gap: when finishing authentication throws, the catch only logs, and the activity stays open with nothing left to do.

I'll add a flag that is set in onPause. Leaving the activity to show the Dropbox flow pauses it, so the else branch should only finish once the flag is set. The catch block should also call finish(). I prefer this to a flag set where authentication is started, because onPause fires only once the user has really left the screen. One edge case remains: a pause for another reason, such as the screen turning off before the flow opens, would also set the flag. Tests should check three things. A fresh launch must stay open. Returning from a cancelled flow must close the activity. An exception during finishing must close it too.